The common face picker fragment has fallen out of step with the code around it. The adapters in the share adapter package are being renamed so that their names match what they show: the small faces on the first page are emoji, and the pictures on the second page are stickers. The base fragment's inflated-view field is also being renamed. This fragment still uses the old names, so it will not build. It needs to follow the new naming while keeping the picker working exactly as it does now: two pages, the same grids, and the same page indicator.

Today onCreateView inflates common_face_fragment into contentView. It looks up tv_pos, gv_pub_faces1, gv_pub_faces2 and vp_face from that view. It sizes the vertical spacing of both grids from the title and screen heights. It then puts a FaceAdapter on the first grid and an EmojiAdapter on the second, and adds both grids as the pager's pages. It attaches the item click and page change listeners, sets pageAdapter on the pager, and returns contentView. The fields firstFaceAdapter and secondFaceAdapter are declared with those two adapter types.

Two things change underneath this fragment. The first is the adapter names. The class that fills the first page (today FaceAdapter) is becoming the emoji adapter. The class that fills the second page (today EmojiAdapter) is becoming a sticker adapter. The second is that BaseFragment's view field is probably now fragmentView, not contentView. The fragment has to follow both renames, or it will not compile.

I will only swap the types. The first-page grid gets the emoji adapter and the second-page grid gets the sticker adapter, which matches what each grid already shows. I will not add a compatibility subclass or alias under the old names. That would keep the confusing naming, and the old FaceAdapter import would linger for no reason. The spacing arithmetic, the view ids, pageViews and the pager wiring all stay the same. The second grid's click handler is still EmojiItemClickListener. Its name now reads oddly against a sticker adapter, so I should look at it, but renaming it is outside this change. The same goes for the first grid's listener, whose code I should check so it still reads items correctly from the new adapter type.

FacePageChangeListener sits in com.jalnotia.activity.group and writes "(position + 1)/2" into fragment.positionText. That only works if this fragment stays in that package and positionText keeps package access, so I must not move the fragment or tighten that field. I also need to check any other subclass of BaseFragment or user of the renamed adapters. A test should create the fragment's view and assert that the pager holds two pages. It should check that the first grid's adapter is an EmojiAdapter and the second's is a StickerAdapter. It should also check that selecting the second page sets the indicator to "2/2".